When the usuarios export report is run more than once in the same session, filter values and rows from an earlier run can carry over into the next one. Each export should reflect only the current grid state. Stale CI or name filters, or duplicated rows, make the exported data wrong.

Right now the export loads the grid state from the session under "wpUsuariosDimoGridState" and loops over its filter values, setting AVTFT03_CI and AVTFT03_NOMBRES only when matching filters are present. It then runs pr_dimo and gathers results into AV11Rows while counting with AV15RowCount. Neither filter variable is cleared before the loop, and AV11Rows is not recreated before the cursor loop. These are instance fields, so if the same object handles a second request, a filter cleared in the grid keeps its old value. Previous rows also stay in the list, and the new rows are appended after them.

The simplest fix is to reset AVTFT03_CI and AVTFT03_NOMBRES to empty strings right after loading the grid state. I also recreate AV11Rows as a fresh ArrayList just before the loop, next to where AV15RowCount is already reset to zero. Doing this inside the method is better than relying on constructor initialization, because the reset happens on every run.

Other filter fields probably need the same check. A test should run the export with a CI filter, then run it again with no filters. The second export should contain every row, each row only once.